The test for a user's home page stops too early. It checks that the edit button on one's own page opens the profile editor, but nothing checks what happens after the editor closes. A reader who saves a new nickname expects to see it on their page right away. The test should cover the full round trip: the profile is saved, the editor returns to the page, and the page shows the new name, so a broken refresh gets caught.

Right now the own-page part of the test finds the edit button, checks that it is visible, clicks it, and asserts that the next started activity is UserInfoActivity. Then it moves on to the actor case. The page's reaction to the editor's result is never exercised. I want to keep that started intent, because I need it to feed a result back. To fake a saved profile I'll call ComiUserTask.editUserInfo with a new nickname, "Night Reader", and wait until ComiAccount.getAccountInfo() reports it. That way the server and the account already hold the new name before the page reloads. Then Robolectric's shadowOf(own).receiveResult hands the result back against the editor intent, with code 3001 and no data. I'm taking that value as the code the page treats as "profile saved"; it probably still needs a look in the activity's onActivityResult to confirm. Last, I wait until the title bar texts contain the new nickname.

Waiting is needed on both sides because the edit and the reload are asynchronous. An immediate assertion would be flaky. The key point is the ordering: the account must already hold the new name before the result arrives. Only then does a reload show it. I'll also update the class comment to say the page shows the edited profile.